The generated factory for ClientTasksViewModel, like the ones for DailyTimetableViewModel, ScheduleViewModel and CheckPinCodeViewModel, is written against two types whose names (c_2 and a_2, from packages je and og) say nothing about what they are. That makes the factories hard to read and hard to wire into the rest of the dependency graph. They should implement the standard dagger Factory contract and take standard javax.inject Provider sources. Their behaviour must stay the same: no caching, and dependencies fetched only when a view model is built.

Right now ClientTasksViewModel_Factory implements c_2<ClientTasksViewModel> and keeps six final fields typed a_2<…>. They cover ClientTasksSearch, ClientTasksDestinations, TaskRepository, DailyTimetableRepository, LocationLiveData and LocationProvider. The public constructor and the static create method take the same six a_2 parameters in the same order. create only wraps them in a new factory, and its comment says nothing is cached. The class comment says the sources are read only inside get(), so each view model gets values fetched at that moment. The structure is sound. The problem is the vocabulary. The names c_2 and a_2 are unclear, and a reader has to guess that one is a factory contract and the other a lazy value source.

The cause is only the choice of types. The sibling factories, DailyTimetableViewModel_Factory, ScheduleViewModel_Factory and CheckPinCodeViewModel_Factory, use exactly the same pair and are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I want all of them to agree. The component code that calls create and passes in providers is probably already built around Provider, or needs to be, and a mixed state would not compile cleanly.

I am swapping the types in place rather than adding adapters that turn a_2 into Provider or the reverse. An adapter layer would keep the unclear names alive and add an indirection on every get() for no gain. Because the fields, constructor and create already line up one for one, I can change the two imports, the implements clause, the field types and both parameter lists. The names, order and assignments stay untouched. The comments about no caching and fetching at get() time remain true, so I leave them.

There are a few things I need to watch. get() and probably a newInstance helper call into each source. I need to check that the method they call on a_2 maps onto Provider.get(), and that nothing else inside the class relies on a_2-specific behaviour. The field named locationProvider holds a Provider<LocationProvider>, not the location source itself, and its name has to stay as it is so the assignments still match. The long argument list in create must keep its order, because six positional arguments of different types would fail to compile if I shuffled the declarations. The silent risk is a reordered call site between same-typed parameters, and these six are all distinct types. Beyond this file, I still need to search the project for any remaining imports of je.c_2 or og.a_2, including the factories not yet converted and the component or module that calls these create methods.

A test should pin down three behaviours. Each create call returns a distinct factory. Each get() call asks every provider again, so fake Providers that count calls or return fresh objects show a new value per view model. Each provider ends up in the matching constructor argument of ClientTasksViewModel. A compile-level check that the factory is assignable to Factory<ClientTasksViewModel> also guards against a return to the old types.